On the credit card repayment screen the amount cap is wrong when a card has more than one limit. The effective limit ends up being whichever of the single, daily and monthly limits comes last, so a small daily limit can be overridden by a larger monthly one, and the user is allowed to submit amounts the bank will refuse. The channel query also sometimes sends a cent amount with floating-point noise instead of a whole number of cents. The cap should be the smallest configured limit, and the amount sent should be exact cents.

The limit setup starts `minValue` at `maxValue`, the input cap, and then walks the single, daily and monthly entries in `limitDetail`. For the daily (`singeDayLimit`) and monthly (`singeMonthLimit`) branches, each one compares its parsed value against `maxValue` and assigns either that value or `maxValue`. Because every branch compares against the fixed cap rather than the running result, each later branch discards what the earlier ones found. A 500 daily limit followed by a 20000 monthly limit leaves `minValue` at 20000 (or at `maxValue` if that is lower). The comment above even says that the last non-empty limit decides, which is the behaviour I want to get rid of.

The fix is to compare against, and fall back to, `minValue` itself in those two branches, so each limit can only lower the running value. Since `minValue` starts at `maxValue`, the cap still holds when no limits are present. I also need to check the single-limit branch, which runs before the daily one: if it assigns its result from `maxValue`, it is probably already correct since `minValue` still equals `maxValue` there, but I'll confirm it matches the running-minimum pattern. I'll reword the comment to say that the smallest limit wins. The hint text in `buffer` does not need to change.

In `queryBizChannel`, `amount` is built by multiplying the entered amount by 100 as a double. Values like 0.29 or 1.1 don't multiply cleanly, so the request can carry something like 28.999999999999996 instead of 29.0. Rounding with `Math.round` gives a whole number of cents. Casting the result back to double keeps the existing string format, so "12.5" still becomes "1250.0" and the receiving side sees the same shape as before. Switching to a long or BigDecimal string would change the format and could break whatever parses it, so I'll avoid that. The parse of `payMoney` still throws on non-numeric text, just as it does now.

Tests should pin two things. First, with a daily limit below a monthly limit, and with the reverse order of sizes, `minValue` ends up as the smaller one. With no limits, it stays at `maxValue`. Second, amounts such as 0.29 and 12.5 produce "29.0" and "1250.0".